Several team and member features break on ordinary user text. Renaming a team or changing its description, creating a team, searching for teams, setting a member's note or position, and sharing a location address all put the typed text straight into the request address. A space, an "&" or similar characters make the request fail, or make the server receive a cut-off or wrong value. For example, a note like "老张 & 小李" or a position like "项目 经理" should reach the server unchanged and read back exactly as typed. The same should hold for team names and addresses.

In HttpUtil, the team search, setNoteMember, the position setter, the team modify call, team order creation and userPosition all build a query string by plain concatenation and pass it to new URI(...). Whatever the user typed goes in raw. The comments on setNoteMember and userPosition even say that memberNote and address are "appended raw".

That causes two separate failures. A space is illegal in a URI, so the constructor throws and the call falls into its catch path. Judging by the setNoteMember comment, that path probably returns -1. An "&" does not throw, but it ends the parameter early. A note "老张&小李" therefore reaches the server as "老张" plus a stray parameter, and a team description could be cut off in the same way. Non-ASCII text like Chinese may get through the URI constructor, but I don't want to rely on how the client escapes it.

The fix is to run each free-text value through java.net.URLEncoder.encode(value, "UTF-8") before concatenating. I considered the multi-argument URI constructor, but it escapes spaces and leaves "&" and "=" inside the query alone, so it only solves half the problem. Moving everything to a parameter-list builder would be cleaner, but it touches far more of this file than needed. I'll write URLEncoder fully qualified inline so the imports stay as they are.

Numeric parameters such as teamid, memberid, scale, sieze, lng and lat don't need encoding. URLEncoder turns spaces into "+", which servers normally decode back to a space in query strings; the round-trip test will confirm that for this backend. encode declares UnsupportedEncodingException, so I need to check that each surrounding catch covers it. A null argument now throws NullPointerException instead of sending the literal "null". I should check whether any caller can pass null and whether the catch handles that. The log line in userPosition still prints the raw address, which is fine because it is only for reading. I'll also update the two "appended raw" comments to say the values are URL-encoded.

Tests should put awkward text through the real round trip. In the members test, set the note to "老张 & 小李" and the position to "项目 经理". Then assert both the profile view and HttpUtil.getMember return exactly those strings. A truncated note or a missing position would mean encoding failed. In the team test, the rename should use a name containing " & " so the modify call is exercised the same way.